The web-order tests reach the take-out settings screen by building the settings activity directly, rather than going through the main menu the way a cashier does. The delivery-slip reprint test also turns on "print receipt" by writing the stored setting itself, and it gives no clear message if no slip is queued. I want both tests to follow the real user path: open settings from the main menu's entry, tick the take-out "print receipt" box, and let the screen save as it closes. A failure then shows whether the user-facing flow is broken. A missing slip should fail with an explicit message.

Today `takeOutSettings()` builds `SettingActivity` with `Robolectric.buildActivity(...).setup()`. It then walks the `list_ls` rows until it finds the one whose item equals the "Takeout setting" string, and opens `TakeOutSettingActivity` from there. That skips how the screen is actually reached. `deliverySlipIsReprintedFromTheDetailScreen` calls `PosSettings.setTakeOutOrderPrintReceipt(true)` directly and resets it to false in the `finally` block. So the test never shows that the checkbox on the take-out settings screen is what turns slip printing on.

For the first part I want to open settings through the menu. The test class already has a `main` controller, and a `MenuFromStart` helper in the loginout test package offers `entry(activity, stringRes)` and `open(class, entry)`. Using `menus.open(SettingActivity.class, menus.entry(main.get(), R.string.menu_setting))` ties the settings screen to the `menu_setting` entry the menu icon exposes. The row walk afterwards stays the same. I'll reword the doc comment so it no longer points at "main menu 12".

For the reprint test, I'll get the controller from `takeOutSettings()`, `performClick()` on `print_receipt_cb`, and drive `pause().stop().destroy()`. The screen probably saves as it closes, and tearing it down this way exercises that. This has to happen before the order is polled and the detail screen opens, so the preference is in place when reprint reads it.

I'm dropping the manual reset in `finally`. I still need to check that the test setup clears this preference between tests, because otherwise the ticked box could leak into other tests. Clicking assumes the box starts unticked, and that also depends on the same reset. The printer stays hand-built with a `KitchenNetPrinter2` and an explicit `WebOrderTicketPrinter` job key. As far as I can tell, no printer the settings screens create would take web-order slips: they go to use-type-2 Bluetooth/USB devices, which are absent here, or to back-office client printers, which aren't synced, and the network, serial and cloud printers get other use types. I'll write that in a comment so nobody tries to drive it through the UI too.

The test should pin down that after reprint a `WebOrderTicketPrinter` job is pending. I'll add `assertNotNull("the slip is queued", job)` before `isReprint()`, so a missing job fails with that message instead of a NullPointerException. The existing checks that the job is a reprint for "W5009" stay.